Popups and labels in the playlist manager, and in the other content and auth stores, look up their text through bare integers such as 102, 148, 150 or 210. From the call site there is no way to tell which message will appear. Renumbering the string table, or adding and removing entries, can quietly show the wrong text, and nothing catches it at build time. The text lookups should use the app's named, compile-checked string resources. That way each call site says which message it means, and translations go through the normal Android resource path. What users see should not change.

Right now `PlaylistManager` calls `strings.get(n)` with a plain number. This happens in `seasonName` (210, with the season number passed as a format argument), in the no-playlist-selected popup (102), the success popup after `getDataFromRemote` (150), the parse and sync failure popups (148, 152), the refresh failure after `markLoadFinished` (151), and `failPlaylistUpdate` (153). The same pattern shows up in `FavoriteManager` through `strings[...]`, in `AuthManager` and in `HomeManager`. Each number is an index into some table inside `AppStrings`. The meaning lives only in that table, so if you read the call site alone, you can't tell what the popup says. An index that has shifted still compiles and just shows another message.

My plan is to switch every call site to an `R.string` identifier whose name describes the message. Examples are `no_playlist_selected`, `playlist_ready`, `playlist_parse_failed`, `playlist_sync_failed`, `playlist_refresh_failed`, `playlist_update_failed`, and `season_2` for the season label. Each of these files needs the `R` import. I could have named the integers as constants and kept the numeric table. But that still leaves a hand-kept mapping that can drift, and it skips Android's own locale handling. Resource IDs are checked by the compiler and go straight to the localized strings. For this to work, `AppStrings.get` and its indexing operator probably have to accept resource IDs and pass format arguments through. Those accessors and the resource XML need a check. The varargs path matters here because `seasonName` passes `num`.

Edge cases come down to getting the mapping exactly right. Every old index has to map to the resource with the same text in every locale. The format placeholder in the season string has to stay compatible with the `String` argument. Any format specifier in the popup texts also has to survive the move. The control flow stays as it is: the cancellation checks before popups, the `setLoading(false)` ordering, and the `PopupType` values. Only the argument to the lookup changes. Some other call sites in these stores still pass numbers through helpers, for example `HomeManager.failMutation(190)`. Those need a look so the string accessor's contract stays consistent throughout.

For tests, I'd check that each path shows the expected resource: no selected playlist gives an INFO popup with the no-playlist text and `Failed`. A successful open gives the ready text as SUCCESS. A parse failure, sync failure, refresh failure and update failure each give their own INFO message. `seasonName("3")` should produce the formatted season label. Checking a real locale's rendered strings against what the old indices gave would confirm that nothing visible changed.